Several test classes each carry their own copy of small helpers: looking up a server flow by id and clicking a named button in the latest dialog. Tests also borrow these helpers from one another. They should live in one shared place so the copies stop drifting apart.

MessageDetailActvityTest has a private flow(String) that scans server.getFlows() for a matching "userRowId". Its examine method also reaches into MessageActvityTest.clickDialogButton. LeaveAloneRevokeTest keeps its own flow and clickDialogButton, and ApprovalActivityTest imports both statically from it. AlarmClockTest has a separate clickButton(Dialog, String). The result is several slightly different copies, with test classes tied to each other. I will move flow and clickDialogButton into AppTestBase as protected static methods, since every one of these classes already extends it. Keeping them in a sibling test class would preserve the odd dependencies between tests.

In this class I delete the private flow, so its callers resolve to the inherited one. examine then calls clickDialogButton unqualified. MessageActvityTest probably has its own copy that also needs to go, and I still need to check that. The shared clickDialogButton asserts that the dialog was showing before the click and is closed afterwards. Callers that relied on a looser version should still pass, but I want to confirm that.